The settings items expose their state text through getLabel, while callers such as the app's screens and the automated run-through probably expect a title. Rename it to getTitle in the base class and in the mute item. The mute item decides on every toggle whether it may show a dialog or has to post a notification. Callers should be able to ask which of the two it will do, so they know how a missing access will be reported.

SettingsItemBase builds its state text in getLabel by filling the on/off template with the item's title. MuteController overrides getLabel and names the muted or normal state directly. Its getTitleResId only throws, and a comment there names the label path. I'm renaming the method to getTitle in both classes and fixing that comment to match. Every other caller of getLabel in the project still needs a look so none is left calling the old name.

In toggle, when ringerController reports that policy access is not granted, the controller checks whether its context is an Activity. If it isn't, it builds a notification that points at the policy access screen; if it is, it shows a dialog. The context is final and set once, so I'm working that answer out in the constructor and keeping it in a public final canNotify field. Toggle then branches on that field, and callers can read it ahead of time. A getter would do the same job, but a field matches how ringerController is already exposed. Tests should check two things. An item built from an application or service context has canNotify set and posts a notification when access is missing. An item built from an activity has it cleared and shows a dialog. The state text from getTitle should also stay the same muted or normal wording as before.